The view-model factory providers in the di package rely on the unclear helpers f.a.c_2 and f.a.f_2.a for the null check on @Provides results. Nobody can tell what these do when reading the code. The providers should use Dagger's standard null-check utility directly, so the wiring is readable and uses the library it actually depends on.

Right now LoginViewModelFactoryProvider implements f.a.c_2<ViewModelProvider.Factory>. Its static proxyProvideViewModelFactory calls LoginModule.createViewModelFactory and passes the result through f.a.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result. The class only offers that static method. So I don't think the c_2 interface adds anything, but I still need to check whether anything uses the class through that type. I'll drop the interface and call dagger.internal.Preconditions.checkNotNull in place of f_2.a, keeping the same message and the same call into the module. I'll also update the Javadoc to name the new helper.

The same rewrite applies to the sibling providers: Course, Profile, About and Register. It also covers the Topic, Download and Filter factories, where the obscure androidx.lifecycle.v.a type should become ViewModelProvider.Factory. A test should confirm that a null from createViewModelFactory still fails with that exact message, and that a non-null factory comes back unchanged.